The volume group report code maps storage API enum values to display strings with bare integer literals, such as case 2, case 3 and == 1. Readers can't tell which security state, protection type, operation priority, cache flush interval or thin-volume expansion policy each number means. The code would also silently break if the API renumbered a value. The same habit appears in the copy wizard, the flash cache and disk pool dialogs, and the disk pool panels. I want these comparisons to use the API's own named values so the intent is readable, without changing any string a user sees.

Right now the generator's helper methods switch on getValue() of SecurityType, ProtectionType, DiskPoolOperationPriority and CacheFlushModifier using raw integers. getSecurityTypeString treats 2 and 3 specially. getProtectionTypeString treats 1. getPriorityString runs 1 through 5. getCacheFlushModifierString runs 1 through 15. getExpansionPolicyString checks == 1 and returns lookup(555) in that case. Each case then picks a lookup id or a Resource key, and the key often names the meaning, for example CACHE_FLUSH_MODIFIER_250_MSEC. The number in front of it does not.

The cause is that the symbol classes expose named values, but this code never used them. Other places also need SecurityType.SECURITY_TYPE_CAPABLE, SECURITY_TYPE_ENABLED and SECURITY_TYPE_NONE, ProtectionType.TYPE_0_PROTECTION and RepositoryFullPolicy.REPFULLPOLICY_FAILSNAP in place of their literals. I'll replace each literal with its counterpart: ProtectionType.TYPE_1_PROTECTION, the DISK_POOL_OPERATION_PRIORITY_LOWEST through HIGHEST family, the CACHE_FLUSH_250_MSEC through CACHE_FLUSH_INFINITE family, and ThinVolumeRepositoryExpansionPolicy.THIN_EXPANSION_POLICY_MANUAL. I need to confirm in the symbol classes that each name really carries the number it replaces. The mapping is only obvious when the Resource key echoes the constant name. For the priority and security cases the lookup ids give no hint, so I have to read the definitions.

I considered rewriting these methods as lookup tables or maps keyed on value. I'm keeping the switch statements and changing only the labels. That keeps the lookup ids, Resource keys and the cases I don't touch exactly as they are, which makes the change easy to review as behaviour-neutral. A map would also lose the compiler's duplicate-label check, and I want to keep that.

Because the constants sit in switch case labels, they must be compile-time constant ints, meaning static final primitives initialised with constant expressions. If any of them is not, for instance if it is computed at runtime or boxed, the file won't compile, so I have to check that first. The compiler also rejects duplicate case labels. If two constants in one family turned out to share a value, I'd learn that at build time rather than shipping a wrong mapping. The expansion-policy method uses == against an int, which is fine whatever the constant's form as long as it is an int. Any default branches and unlisted values keep working exactly as before, because I'm not touching them.

Beyond this file, the same cleanup goes into CreateCopyWizard, RemoveDrivesFromFlashCacheDialog, DiskPoolInformationPanel, DiskPoolAutoDetectDialog and probably other callers that compare these values. Each needs the matching symbol import. In this generator the types already appear as method parameters, so their imports are probably present already, but I should still check them. The wizard also builds RepositoryFullPolicy from a raw 2, and that should become the named policy too.

A test should pin the existing behaviour. For each helper, feed every named value and check that the returned string is the same lookup or Resource text as before. For security, that covers capable, enabled and the fallback for none. For protection, type 1 and the fallback. For priority, all five levels. For cache flush, all fifteen intervals including infinite. For the expansion policy, manual against the other value. That way any constant whose number differs from the old literal shows up as a changed string.